The contrast adjustment on the result screen strips all colour: raising or lowering contrast turns the picture grey. Each pixel's red, green and blue should be adjusted on its own, so that contrast changes keep the original hues as users expect.

The contrast loop reads each pixel `c`, keeps its alpha, and runs every channel through the same formula: scale to 0–1, subtract 0.5, multiply by `factor`, add 0.5, scale back, then clamp to 0..255. The problem is that the green and blue values are both computed from `Color.red(c)`. All three output channels therefore come out equal, and the image becomes a grey version of its red channel. The clamping, the alpha handling and the `setPixel` call are all fine. The fix is to read `Color.green(c)` for green and `Color.blue(c)` for blue.

I considered moving the repeated expression into a helper, which would make this kind of copy-paste slip harder. I'm keeping the change to just the channel reads so the behaviour difference stays obvious. A test should use a pure red, green and blue pixel with a factor such as 1.0. Each channel should then be preserved on its own, and a factor above 1 should still clamp at 0 and 255.